Tapping the seckill (flash-sale) button always posts a buy event, even when the user is not logged in. A logged-out user should be sent through login first, and after logging in they should get the seckill question rather than an immediate purchase. Logged-in users should keep going straight to the event, without an extra login round-trip.

Right now SeckillClickListener holds a BottomBarSeckillViewHolder and, on every click, posts a BuyItem to that holder's activity through EventCenterManager. It checks no login state, so a logged-out user fires a buy straight away. I want the listener tied to the seckill panel and its bottom bar data. It will read bottomBarData.loggedIn on each tap, not a value cached when the listener is built, and not the login service. Data that updates in place is then honoured. When the flag is true it posts PlainItemTwo to owner.context. When it is false it calls LoginChecker.ensureLogin with owner.seckillLoginCallback. That callback, not this listener, fetches the question after login, so the listener never posts a buy on that path.

The old holder-based behaviour still has callers, so I keep it as SeckillClickListener2 and point those sites at that name. The new constructor is package-private and takes the panel and the data, so callers have to be updated. A test should pin down two cases. A tap with loggedIn true posts exactly one event to the panel's context. A tap with loggedIn false invokes ensureLogin with the panel's callback and posts nothing.